ObjectlistPassBookPenalty is Parcelable, but its CREATOR is typed for ObjectlistPassbook and builds ObjectlistPassbook instances. Unparcelling a penalty entry therefore yields the wrong class, or fails to compile or cast. The CREATOR should produce and recreate ObjectlistPassBookPenalty objects so penalty entries survive being passed through a Parcel.

In ObjectlistPassBookPenalty, both the static CREATOR field and getCREATOR() are declared as Creator<ObjectlistPassbook>. createFromParcel calls new ObjectlistPassbook(in), and newArray builds an ObjectlistPassbook array. The class was probably copied from ObjectlistPassbook without updating the creator. As a result, anything read back through this class's CREATOR comes out as a passbook entry rather than a penalty entry. Also, the constructor that takes a Parcel in this class is probably never used.

I am retyping the field, the getter, and both methods to ObjectlistPassBookPenalty, and constructing with this class's own Parcel constructor. I still need to check that such a constructor exists and reads fields in the same order writeToParcel writes them. I also need to check callers that rely on getCREATOR() returning the passbook type. A test should write a populated penalty object, including transactionId, to a Parcel, reset the data position, read it back via CREATOR, and assert the class and the field values. It should also check newArray's element type.